When step 1 of onboarding handles the register response for selection 2, the e-mail is passed through an unclear helper imported from a constraint-layout package before it is stored on the pending request. The stored e-mail should be the response's e-mail with surrounding whitespace removed, and null when the response has none.

Right now `ResponseHandler`, for selection 2, reads `response.email` and sets it on `registerStepRequest2.data` through `StringConversions.convert` when it is not null, and as null otherwise. That helper lives under `androidx.constraintlayout.widget`, a layout package, and what it does to the string is unclear from here. An e-mail value should not depend on a layout library's helper. The wanted result is simple: trimming the string covers it with plain `String.trim()`, and then the import can go. Since the other onboarding classes are moving to standard `Lambda`/`Function1` and `MutableLiveData` types, that helper probably has no other callers, but I still need to check.

The null guard stays, so a missing e-mail is still stored as null. A blank e-mail becomes an empty string, not null, which is fine for now. The selection 1 path, which puts back the user's own e-mail, is not touched. A test should check that a padded e-mail is stored trimmed, that a null e-mail stays null, and that selection 1 is unchanged.